The toolbar and open-button visibility in the track details screen is driven by raw bit values (1, 2, 4, 8). Their meaning lives only in a comment, so it is easy to misread and easy to let drift from whatever the presenter sends. Readers should be able to tell which bit controls which action straight from the code, with no change in which buttons appear.

Right now the view method stores the incoming actionSelector mask, then tests it against literal numbers. Bit 8 drives share, 2 drives show, 4 drives hide, and 1 drives the open button. The open button sits outside the toolbar menu, so it is updated even when toolbarMenu is null. The only mapping from numbers to actions is the comment above the checks. The presenter produces the mask, so the meaning of each bit belongs to TrackDetailsPresenter. I'll give it named constants there (ACTIONS_OPEN, ACTIONS_SHOW, ACTIONS_HIDE, ACTIONS_SHARE) and have the activity test against them. Copying the numbers into the activity would just keep two sources of truth.

The presenter side probably builds the mask from literals too, so it should switch to the same constants in the presenter. I'll confirm that when I get there. The values must stay 1, 2, 4 and 8, or visibility changes. The comment can shrink to the example 10 = ACTIONS_SHARE | ACTIONS_SHOW. This fits the wider cleanup of magic numbers and redundant findViewById casts elsewhere. A test should feed masks such as 10 and 1 and assert exactly which items and the open button are visible. It should also check that the open button is still updated when the menu is absent.